The health book screen tests each carry their own copies of the same steps: tapping a row, typing into a row's edit box, confirming the date picker, submitting a form from the menu, following the screen a click starts, laying out a list row and reading a text view. Some tests even borrow these steps from another test class. The copies drift apart, and a fix in one, such as handling ButterKnife's one-click-per-frame rule, does not reach the others. The pregnancy forms tests should use one shared set of these steps, with what they check left unchanged.

The pregnancy forms test borrows click and type as static imports from HealthBookHubTest. That ties one test class to another's internals, and the borrowed helpers live wherever that test happens to keep them. Beyond those, the class has its own private steps. open clicks a hub row, pulls the next started Intent from the hub's shadow, asserts its component class, then builds and sets up the target activity. pickDate clicks a date row, presses the positive button of the latest ShadowAlertDialog and idles the main looper so the dialog's handler passes the click on. Each form is submitted with onOptionsItemSelected(new RoboMenuItem(R.id.submit)). The recycler is measured and laid out by hand before child 0 is read. TextViews are cast at each assertion.

HealthBookPregnantTest shows the same pattern from the other side. It has its own text helper and its own click that performs the click and idles the looper. Its comment says ButterKnife takes no second click before that idle. It also has a long inline walk from HealthBookTypeActivity to the pregnancy hub, and a base-info call made directly through App.retrofitClient. The same steps exist in several places, written slightly differently.

TestSupport already holds the shared server, login and stored-data helpers, so the screen steps belong there too. I am adding click(View) and click(Activity, int), type, pickDate, submit, next, row and text to it. I am also adding saveBaseInfo, addChild and a route into the book hub for the other tests. click needs one real fix. ButterKnife's DebouncingOnClickListener turns itself off after a click and re-enables on a posted runnable. If a test ends before that post runs, the flag can stay off for the next test in the same sandbox. So click sets the static enabled field back to true through ReflectionHelpers before calling performClick, then idles the main looper. That is more robust than relying on each test to idle at the right moment.

In this class, open becomes a click followed by next(hub.get(), expected). next has to keep the check that the started component is the expected class, or a wrong screen would fail later with a confusing error. pickDate should keep the old behaviour: click the row, confirm the dialog on the date it opens on, then idle so the handler delivers the click. submit simply sends the submit menu item to the activity. row keeps the measure and layout step, because a RecyclerView in Robolectric has no children until it is laid out. text reads a TextView's content as a String, which the advice and list-item assertions need. Once this is done, the imports of Intent, Looper, TextView, DialogInterface, RoboMenuItem, ShadowAlertDialog and shadowOf are no longer used in this file.

Other code has to move as well. HealthBookPregnantTest and the child tests switch to the shared steps. HealthBookHubTest should stop exporting its own click and type, or at least nothing should import them from it any more; that still needs a look. backOnHubUntilLooked, enterHeightWeight and textBlock stay local to this class, because they are specific to these screens.

No assertion changes. The stored weight, course and moment records, the weight record row showing "2017-01-01" and "2.5", the overweight advice text, the gain-curve point of 11.0 at index 20 and the school list title must all still pass through the shared steps. That confirms the helpers serve these checks as the private copies did. Running these classes together in one run would also exercise the debounce reset between consecutive tests.